The opacity listener still refers to ItemDrawerEditingMode.Editing.OverlayMaskEditing and its selectedMaskIndex. The rest of the editor now models mask selection as ItemDrawerEditingMode.ItemRefresh.Mask with an index. The listener needs to use that state so per-mask opacity keeps working and the code compiles alongside the other editing-mode users.

Today the opacity listener picks a branch in its `when`. For a frame overlay item whose editing state is the overlay-mask editing mode, it copies the item and applies the new opacity only to the holder whose position equals `selectedMaskIndex`. Every other case applies opacity to the whole item. The editing-mode hierarchy is moving to `ItemRefresh`, `ItemRefreshModeNone` and `ItemRefresh.Mask(position)`. The mask listener, the adjust handler and the auto media selection coroutine are all switching over to it, so this listener's type check and index property no longer match. The fix is to test `editingState is ItemDrawerEditingMode.ItemRefresh.Mask` and read its `index`. I don't need an import alias, because the name qualified through `ItemDrawerEditingMode` reads clearly here.

The holder logic stays the same. The `flatMapIndexed` still keeps order and length, and an out-of-range index still leaves every holder unchanged. A test should select mask 1 on a three-mask overlay and check that only the second holder's opacity changes. It should also check that a non-mask state changes the whole item's opacity.